The common params object carried with chat messages cannot hold the business parameters the server sends under the "biz_params" key. That data is dropped when the JSON is parsed, and it cannot go along when the object is parcelled between screens or components. We want that payload kept on the object and preserved through a Parcel round trip, so features that depend on it can read it.

Right now CommonParamsBean has a hand-written writeToParcel and createFromParcel pair. It writes the component count and each component, then redDot through the parcelable path, then a 0 or 1 presence flag followed by fire. The doc comment warns that the order has to match createFromParcel exactly. Gson fills the fields from their @SerializedName keys, so a "biz_params" object in the response has nowhere to land. I'm adding a nullable bizParams field with that serialized name and a null default as the last constructor parameter. Existing call sites that pass three arguments keep compiling.

For parcelling I append bizParams at the very end of both write and read, and I update the comment to match. I use writeParcelable and readParcelable with this class's class loader, the same way redDot is handled, instead of the manual flag used for fire. Those calls already handle null, so the new type only needs to be Parcelable with its own CREATOR. That type has to exist in another file. A test should parcel a bean with bizParams set and another with it null, including cases with components and fire present, then check that every field comes back intact and that the read ends at the position where writing ended.